The group screens and their dialogs cannot find the quick-pick groups or the peer label lookup under the names they use, so they do not build. The bot catalog should expose the canned groups and peer labels to them. The bot list's body should also come from the current content lambda.

BotCatalog already holds the canned groups in cannedGroups and formats peers with peerLabel. It also re-exposes these under other names: bots as services for the bot list, and peerLabel as d for the conversation search. The group screens read the groups as groups and entries, the group dialogs call displayName, and a group's heard-list heading calls titleFor. None of these exist yet, so those callers fail. I'll follow the existing pattern. The two static fields alias cannedGroups, so they share one map and both see any edits. The two static methods just delegate to peerLabel. I won't duplicate the data or change the callers. The group screens seem to reach BotCatalog through a subclass, so the statics have to be public on BotCatalog itself.

The catalog's composable passes a lambda for the bot list, built with index 0 and open. That lambda should come from BotListContent, not BotListBody, keeping the same index and arguments. A test should confirm that groups and entries are the same instance as cannedGroups. It should also check that displayName and titleFor return exactly what peerLabel returns, including for an unknown peer.